When a guest taps a home-page ad tile that needs an account, such as collections and other member features, the app opens the old FreeStartActivity screen. Login now lives on the free-secret login screen. Other entry points (the main tab bar, the category fragment, home floors, the banner pager) are being moved there too. The home ads adapter should send unauthenticated users to that same login screen, so that every "please log in first" path behaves the same and none lands on the outdated start flow.

HomeAdsAdapter handles taps on home-page ad items. It does this by switching on the item's link type. Many branches start with the same guard: if LoginUtil.isLogin(context) is false, the adapter builds a new Intent, targets FreeStartActivity, starts it through context and returns. The tapped destination is then not opened on that tap. I count twelve such guards in this adapter, all identical apart from where they sit.

The problem is only which screen that guard opens. The app's login entry point is FreeSecretLoginActivity. MainActivity's tab handling, TypeGoodsClassifyFramgent2, HomefloorAdapter and Home_AutoPagerAdapter are all being pointed at it. If this adapter kept FreeStartActivity, a guest tapping an ad would get a different, older flow than a guest tapping a floor tile or a banner. Both classes sit in the same activity.login package, so only the import and the class literal need to change.

I could pull the guard into a small helper that checks login and launches the screen, which the repetition invites. But the sibling adapters are getting the same literal swap. A helper here alone would leave the code base inconsistent, and a shared helper across adapters is a larger refactor than this task needs. So I keep each guard's structure: reuse the existing intent variable, call context.startActivity, return early. I swap only the target class and the import. Behaviour for logged-in users doesn't change, because the branches after each guard are untouched.

On edge cases, the context here is whatever the adapter was built with. Launching the new activity from it works the same way as before, with the same flags, since none are set. I need to make sure the replacement covers every guard in the file. A single leftover FreeStartActivity reference would still compile while the old import remains, but I'm dropping that import, so any missed spot becomes a compile error. That's a useful safety net. After this, FreeStartActivity may have no remaining callers. Whether it can be deleted, or is still used as a launch screen elsewhere, still needs a look across the project and the manifest. FreeSecretLoginActivity also has to be declared in the manifest, which I should confirm.

Other files are changing alongside this one, including some import moves such as ShareUtil and MyLog into com.bradano.common.utils. Those don't touch this adapter. I only need to be sure this file doesn't import either class from an old location. A build of the module will tell me.

For tests, an instrumented or Robolectric test can bind an ad item of each guarded type while LoginUtil reports logged-out, trigger the click, and assert that the next started activity is FreeSecretLoginActivity and that the ad's own destination was not launched. A matching logged-in case should assert that the original destination still opens. A simple source-level check that FreeStartActivity no longer appears in the home adapters would also guard against regressions.